The screens that upload images to OSS each keep the credentials from setOssCredentials in a field with a misleading name. HeleBJActivity and HelpActivity call it Imgtbean. PersinDetitleActivity and MeFrament call it bucketName, even though it holds the whole credential set and not just a bucket name. Give that field, and the parameter of setOssCredentials, one clear name that says what it holds, the same in every screen. Behaviour must not change.

Right now HeleBJActivity keeps the value passed to setOssCredentials(ImgBean bean) in a field named Imgtbean. The image upload path checks that field for null, shows "图片上传失败" and returns when it is null. Otherwise it builds an OssService from the field's access key id, secret, endpoint, bucket name and security token. The name Imgtbean says nothing about any of that, and the other screens use different names for the same thing. In PersinDetitleActivity and MeFrament the field is even called bucketName, which gets confusing next to getBucketName(). I'll call the field ossCredentials everywhere and name the parameter credentials. In MeFrament the parameter takes the same name as the field and is assigned through this.

This is a pure rename. The null guard, the toast text and the argument order to OssService stay exactly as they are, so the upload still refuses to run before the presenter has delivered credentials. I'm not going to pull the credential handling into a shared base class or helper, even though the repeated code invites it. That would change structure and risk behaviour in a change that only means to clarify names.

The one trap is reflection. HelpActivityTest and HeleBJActivityTest probably read the field by its string name through ReflectionHelpers.getField to wait until credentials have arrived. Those strings don't follow a rename, so they must become "ossCredentials" or the waits will fail. The tests only need to keep proving that the field is filled before an upload is tried.